The arrears receipt view model still calls the page library's old API names, `collectCardModels()` and `setListener(...)`. Now that the page and selection APIs have been renamed across the app, it no longer compiles against them. It should use the new names and keep receipt remarks and selection behaving exactly as before.

Right now `receiptRemarks` asks `pageController?.dataProvider` for its card models through `collectCardModels()`. It keeps the ones that implement `ReceiptRemarkProvider` and maps out the non-null remarks. The flow collector sets up the receipt selection by calling `setListener(cardAdapter)` before `clearSelection()`. The page controller, data provider and selection types now expose `cardSingleViewModes()` and a `listener` property instead. The sibling fragment and activities already use the new surface: `bindPage`, `dataProvider.cardFactory`, `ownerOnly` and `cardAdapter` as properties. This view model has to follow the same renames.

I am swapping only the call names. I am not reworking the logic, so the null-safe chain, the filter and the ordering stay as they are. Clearing still happens after the listener is assigned, so reloads still drop stale checks. I still need to check that `cardSingleViewModes()` returns the same card objects that implement `ReceiptRemarkProvider`. If it returns something else, the filter would silently come back empty. The fragment's `getRemarks()` return type has become nullable to match. A test should confirm that remarks from the provider cards still come through and that a reload clears earlier selections.